The SLCAN parser in the CAN bridge mishandles real device traffic in three ways. Lines from adapters that end with \r\n are dropped, because the leftover \n lands at the start of the next line. Remote-request frames ("R…") are ignored rather than reported as RTR messages. Outgoing frames end with \r\n where the SLCAN protocol expects a lone \r. I want received frames parsed reliably, remote requests kept as RTR, and writes terminated correctly.

Right now parseSLCanMessageOrNull returns null for anything that does not start with "T". Any device that ends lines with \r\n therefore loses every frame after the first: the \n from the previous line sits in front of the next "T". Stripping whitespace first fixes that, and trailing \r goes too. Lines starting with "R" are also rejected, and even if they got through, the comment says RTR flags are thrown away because everything becomes createClassic. I'll accept "R" as well and build the frame with CanMessage.createRtr. A remote request carries no data bytes on the wire, so I can't take a substring after the length character. Instead I make a zero payload of the declared length, which keeps data().length equal to the requested DLC. Its zero bytes are padding, not real data, and I avoid a special path in parseData. One catch: a length character like '/' probably makes getLength negative, and "00".repeat then throws IllegalArgumentException rather than IndexOutOfBounds. That's why I widen the catch to IllegalArgumentException, which also still covers NumberFormatException. On the encode side the delimiter becomes a bare "\r", as SLCAN expects.

Tests should pin down a few things. An encoded classic frame should be exactly "T020518403" + "0102ff\r" and parse back with a leading \n. An RTR frame should round-trip with isRtr and 8 data bytes, and "R020360408\r" should parse. Garbage, bad hex, short data, and a '/' length should all return null.